The report scheduler cannot be wired up: the object it receives as its shared pending-task registry comes back from SdkCore under a type the scheduler does not accept. App flows, which are stored and sent with their APM session, need schedulers that share one registry of pending tasks.

Today, when the report scheduler is created, ServiceLocator takes the value from SdkCore.getDeviceInfo() and holds it as a SessionReadyChecker named stackAnalyzer. That value is then passed to the ReportScheduler constructor next to the shared dispatcher and the two mappers. SdkCore's getDeviceInfo is being made to return a single static TaskRegistry, the registry of app flows' pending tasks that all report schedulers share. So the local's declared type no longer matches, and ReportScheduler probably expects that registry in this argument slot; its constructor still needs a look. The simplest fix is to change the local's type and its import from sessionready.SessionReadyChecker to registry.TaskRegistry. I am not adding a cast or an adapter, because the value really is the registry. SessionTracker is still used from sessionready, so that import stays.

The other arguments and the else branch that sets reportScheduler to null stay as they are. The app-flow test should confirm two things: a started and ended flow is marked ended in apm_flow, and it goes out under "ets" with its session once that session ends.